The power switch confirm action on the plant control screen still runs on the old in-house reactive wrappers and the old repository calls. The rest of the screen and the device control screens now use RxJava 2, Android main-thread schedulers and the renamed repository API, so this action no longer fits the code around it. The confirm action should behave exactly as before on the current stack. Mode 0 flips LED power, any other mode flips system power, and nothing happens until the state has loaded. Results still arrive on the main thread and stop when the fragment's lifecycle ends.

Today PowerSwitchJob picks a branch from the confirm value. Case 0 handles LED power and every other value handles system power. Each branch reads the current AppPlantFactoryData from HomeDataRepository through getInstance(...).uiState.d(). If that data or its power HouseValue2 is still null, the branch does nothing. Otherwise it asks DataRepository to save the inverse of getBooleanValue(). The resulting Completable2 is wrapped in ObserveOnCompletable with the main-thread scheduler and an extra 0 argument, then bound to the fragment through com.bumptech.glide.f_2.b, whose name does not say what it does. Finally it is subscribed with a PlantFactoryErrorHandler tagged 1 or 2.

The problem is that the surrounding code has moved on. PlantControlFragment already uses io.reactivex.Observable, AndroidSchedulers.mainThread() and a Trello lifecycle provider. The new DeviceControlFragment reads HomeDataRepository.factory.getHomeRepository(...) and its LiveData fields. The repository now exposes plantFactoryData as LiveData, and the write is called updateHouseValue. This class still uses the old names, so it has to be brought onto the same types. The aim is a faithful translation, not a behaviour change.

My plan is to read the state with getHomeRepository(context).plantFactoryData.getValue() and call updateHouseValue with the same inverted boolean. The Completable gets wrapped in CompletableObserveOn on AndroidSchedulers.mainThread(), then passed through LifecycleBind.bind(..., fragment), which the settings activity also imports. The code around this suggests another route: PlantControlFragment simply calls .observeOn(...) and compose with a lifecycle transformer. saveTask.observeOn(mainThread) would be equivalent and would avoid depending on a class in io.reactivex.internal. I keep the explicit operator for now so the structure matches the old wrapping one-for-one and the diff stays mechanical. It is worth revisiting later. The old wrapper's third argument, 0, has no counterpart in CompletableObserveOn. Its meaning is unclear, so I should confirm it was not carrying any behaviour I would be dropping.

Several edge cases must survive the change. The null checks on the data and on getLedPower()/getSystemPower() still guard both branches, so an unloaded screen saves nothing. The branches still break inside the inner if and fall to the outer break otherwise. The inversion is still relative to the last loaded value, so rapid double confirms before a refresh write the same value twice, exactly as now. Alongside this I need to check that PlantFactoryErrorHandler implements the RxJava 2 CompletableObserver, or subscribe will not compile. LifecycleBind.bind must accept this fragment type and dispose on the same lifecycle event as the old helper. DataRepository.updateHouseValue must return io.reactivex.Completable.

A test should pin down the following. With plantFactoryData unset, or with a null power value, confirming triggers no repository write. With LED power true and value 0, updateHouseValue receives the LED HouseValue2 with false. With any non-zero value, the system power entry is flipped instead. The handler is constructed with tag 1 or 2 to match the branch. Completion and errors are delivered on the main scheduler, and the subscription is dropped once the fragment's lifecycle ends.